The builder that assembles view-level Dagger components is named ComponentBuilder3. The name says nothing about its purpose and hints at leftover numbered variants. It should get a descriptive name tied to the view component, and every lock-screen view that uses it should be updated so the project still compiles.

Today WallpaperLockerView's injectComponent calls ComponentBuilder3.builder(). It chains appComponent with the App instance's AppComponent and viewModule with a new ViewModule built from the context, then calls build. WeatherViewCompat and LockHotWidgetView use the same chain. The class sits in the di.components package beside ViewComponent, so I am renaming it to ViewComponentBuilder. That matches what it builds, and the class file moves with it. I prefer a plain rename over keeping ComponentBuilder3 as a deprecated alias or wrapper. An alias would keep the unclear name around.

This is a pure rename, so the builder's fields, the chained setter methods and the call order stay the same. Each caller needs its import and its builder() call updated. Any other references, such as in other views, presenters or tests, still need a search. A successful build plus the existing injection behaviour of these views is the real check. A test could confirm that injection still populates the presenter in each view.